Screens handle a successful network reply under different callback names: onResponse here, and onMessage, onApiResult, onRequestSuccess or onDataResult in others. That makes the response flow hard to follow and easy to get wrong. Every screen should use one consistently named success callback.

WalletBindBankActivity overrides onResponse(String url, String response), calls super, and then branches on url.contains("validateAndCacheCardInfo") to parse the JSON. A comment in the input dialog's click handler points readers to onResponse as the place that handles the result. Sibling activities use other names for the same idea. The base classes are probably being unified on a single onSuccess(String, String). Once that happens, an override still named onResponse no longer matches anything in the base class, so it would stop being called. With @Override present, the compiler should flag it instead.

My plan is a pure rename. I change the override and its super call to onSuccess, and I update the dialog comment so it names the right callback. The url substring matching and the JSON parsing stay as they are. I need to check that the base class really declares onSuccess with this signature. A test should confirm that a validateAndCacheCardInfo reply still reaches this handler.